The replay bottom product controller still calls the product view through its old generic `init` and `bindData` methods. The product view's API now uses clearer names, so this controller needs to call the new entry points and keep compiling and behaving the same as the live controller.

Right now the replay controller builds a `ShoppingLiveViewerProductView` in `initViews` and calls `init(parentView, viewerRequestInfo, productViewCallback)`. Its bind path ends with `productView?.bindData(listData)`. The product view's methods are getting more specific names, `initView` and `bindProductDisplay`, probably so that `init` isn't confused with an initializer block and `bindData` isn't confused with the controller's own `bindData`. The live bottom controller switches to the same names, and both callers have to move together or the build breaks.

I'm only changing the method names. The arguments, the named-parameter style, and the null-safe call on `productView` all stay as they are. I'm not adding old-name aliases on the view, because that would keep the ambiguity around. I should still search for any other callers of the old names. No new test logic is needed. The existing replay tests should still see the view initialized once with the same parent, request info and callback, and should still see the same `listData` passed on when binding.